Two gaps for readers without a valid session. A product page should open for someone who is not logged in, and today it probably does not. When an activity's request reports an expired session, such as tapping the wish-list heart, the app only shows the server's message. Fragments instead forget the customer and restart from the splash. Activities should restart the same way.

Right now `CustomerSession.getCustomer()` simply forwards `getUser()`. It returns null whenever no "user" JSON is stored, so callers that read the customer's id probably fail for a logged-out reader. That is likely why the product detail screen does not open. I'll make `getCustomer()` non-null. It falls back to a blank `User(rewardAmount = null, rewardAmountText = null)`, which I document as id 0. `getUser()` stays nullable for callers that need to know whether anyone is logged in. Other callers that null-check `getCustomer()` still need a look.

The expired-session handling lives only in `BaseFragment.handleError`. It clears `CustomerSession` and starts `SplashActivity`. `BaseActivity.render` has no such branch, so `SESSION_EXPIRED` falls through to `showMessage`. Rather than copy the logic, I'll add a `Context.sessionExpired()` extension next to `CustomerSession`. It fetches the session through `KoinJavaComponent`, because a plain Context has no Koin scope. Both `handleError` and `render` will call it.

Tests should cover three things:
- A not-logged-in reader can open product 101 and see its name.
- A heart tap without a session starts `SplashActivity`.
- After that tap, the heart stays unselected.